The conversation list shows the five notice accounts (work, work-order, system, announcement and post notices), and each one displays the latest notice text from the server. Every time the list reloads, which happens with each incoming message, the same notice text is written into that account's conversation again. After a short chat the work-notice conversation holds many copies of one notice. A reload should leave a notice conversation unchanged when its newest message already has that text. A notice should appear only once, however often the list refreshes.

Right now the callback that handles the notice bean switches on `userName` and matches the five notice account ids. For each one it checks only that the matching field, such as `getGongzuotongzhi()`, is not empty, and then it calls `conversation.createSendTextMessage` with that text. Nothing compares the text against what the conversation already holds. The callback probably runs on every reload, and the reload is triggered by each `MessageEvent`. So the same text gets appended over and over. The duplication comes from that missing comparison.

The cheapest reliable comparison is against `conversation.getLatestMessage()`. If the latest message exists, carries `TextContent`, and its `getText()` equals the incoming text, I skip creating a message. I considered keeping a per-account record of the last text I inserted, either in the fragment or in preferences. That would be lost when the fragment is recreated, and it could drift from what the conversation actually contains. The conversation is the real source of truth. I also considered scanning all messages for the text. That would wrongly suppress a notice whose text comes back later after a different notice, and the latest-message check still allows that. I put the check in one small static helper and add it to each of the five `if` conditions beside the `TextUtils.isEmpty` check. The helper needs an import of `TextContent`. Inside the class `Message` probably clashes with another type, so I fully qualify `cn.jpush.im.android.api.model.Message`.

For edge cases, a conversation with no messages returns a null latest message, and then the text should be inserted. A latest message that is an image or some other non-text content must not match, so the `instanceof` check goes before the cast. The empty-text guard still comes first, so the helper never sees an empty string, and `text.equals(...)` is called on a non-null text. The text from the latest message is compared exactly, so even a whitespace difference produces a new message. That is acceptable because the server decides the content.

The test should drive several incoming messages through an open chat and back to the list. Each of those messages triggers a reload. It should then assert that the work-notice conversation, `ed59405771f0456885a3c724eb3de24a`, fetched through `JMessageClient.getSingleConversation`, holds exactly one message from `getAllMessage()`. That pins down the de-duplication for the account most likely to have a notice set.